Changing a password from the personal settings screen fails for accounts registered by email. The reset step always treats the account as a phone number. Users whose account is an email address need to be able to reset their password with the verification code too.

The reset method splits `phoneNum` on "-" into `phoneStrs`, the same way the send step does. It then always calls `resetPhonePassword` with `countryCode`, the last segment of `phoneStrs`, the code and the new password. When the account is an email, that passes an email address (or a fragment of it, if it contains a hyphen) to the phone reset API, so the reset fails. The error reaches the user only as a Toast.

I'll move the `IResetPasswordCallback` into a local variable so both paths share the same success handling (finish) and error handling (Toast). Then I'll branch on whether `phoneNum` contains an "@". Emails go to `resetEmailPassword` with the full, unsplit `phoneNum`, because splitting would truncate addresses that contain hyphens. Phones keep the existing split behaviour. The send-code step probably needs the same email/phone branching so the code goes to the right channel; that still needs a look. A test should check that an email with a hyphen goes through the email reset unchanged, and that "86-123…" still resets using only the last segment.